The wallpaper auto changer has two problems. With an internet source, the first change after pressing Set does not reliably use the first item of the site's first page; it starts somewhere else. With the applied or saved sources, a picture applied or saved from the full-image screen should be reused at its original resolution, but the changer does not find the original that was already downloaded there. Both should work as expected. Separately, the "saved" toast runs its text straight into the file path with no space.

The cursor in StateBundle is reset by reInit to page 0, and readAutoOptions also falls back to 0 when "auto_last_page" is unset. Site pages are probably numbered from 1, so a fresh source starts on a page that does not match the site's first page. The current test hides this: internetSourceSetsTheSiteItemsOneAfterAnother scans the list for whichever item happens to be cached and measures from there. I'll make both defaults 1 so reInit and a first read agree. Then the test can assert list.get(0) on the first alarm and list.get(k) after that. I also need to check that any code comparing against page 0 still behaves correctly.

For the applied and saved sources, FullImageActivity downloads the original into the cache directory under itemInfo.filename_original and hands that file to the surface. The auto changer probably looks for the item's original_size entry in FileCache, which nothing fills, so it misses. Rather than teach the changer about filename_original, I'll copy the downloaded file into the file cache with copyToFileCache(original, itemInfo, ItemLoadState.original_size) right where the surface gets its file. That keeps one lookup path for the changer.

The new AutoChangerTest test drives the full-image screen by reusing FullImageActivityTest's helpers: open, loadOriginal, startApplyMode, until. Those helpers have to become public. The test applies, waits for TestWallpaper.set, saves, then checks that each of APPLIED and SAVED yields the first applied item. While I'm there, I'll add the missing space in DownloadInNotification's alert and pin the full toast text in the save test.